In ThemeKt, the dark palette's hard-coded colours are built with `q_2.c`, an unclear helper from the `j0` package. The same kind of calls are being replaced across the app with the public Compose graphics API. This file should follow suit, so that colour construction reads clearly, uses one consistent API and no longer depends on `j0.q_2`.

`DarkColorPalette` is an `n_2` built from the `ColorKt` palette getters plus three raw ARGB longs: 4279374354L twice and 4291782265L. Those longs go through `q_2.c`, imported from `j0`. Elsewhere the int-taking `q_2.b` is becoming `androidx.compose.ui.graphics.ColorKt.Color`, which suggests `q_2.c` is probably the long overload of that call. I'll switch these three arguments to `Color(long)`.

This file already imports the project's own `ColorKt` for `getPurple200`, `getTeal200` and the other getters. So I'll fully qualify the Compose one rather than import it, which avoids a name clash. After that the `j0.q_2` import is dead and goes away.

The `w0.o_2` constants, `LightColorPalette` and the trailing `false, null` arguments stay as they are. A test should check that the dark palette's fifth, sixth and seventh colour slots hold the same values as before, built from the same longs. It should also check that the project still compiles with neither `ColorKt` shadowing the other.